When a user resets the configuration, the app clears its preferences and is supposed to start over at the splash screen. Currently the restart can leave old screens on the back stack, and the view model keeps hold of the context of the activity that created it. The reset should open a clean task and not keep the activity alive.

ConfigurationViewModel stores whatever Context it is handed in setContext as mContext. Since a ViewModel outlives configuration changes, holding an Activity there probably keeps a destroyed activity reachable. In the reset path, the code clears the shared preferences, builds an Intent to SplashActivity with flags set to 0, and posts it through startIntentActivity. With no flags, the splash screen is pushed on top of whatever is already there, so pressing back can return to screens that still reflect the configuration just cleared. I will store context.applicationContext rather than the raw context.

Once mContext becomes the application context, an Intent built from it may also be started from a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK. Pairing it with FLAG_ACTIVITY_CLEAR_TASK removes the old stack, which is the reset behaviour we want. I still need to look at the observer of startIntentActivity and check whether it calls finish() itself, because that could clash with the clear. Other uses of mContext should be checked too, in case any need an activity, for example to show dialogs. A test should confirm that the emitted intent targets SplashActivity, that it carries both flags, and that the preferences end up empty.